The check for whether a frame shop tab has content gives wrong answers. It looks at the category of the tab currently open, not the tab being asked about, so a tab can show as empty or non-empty by mistake. Each tab should be judged by its own category's sections.

In FrameShopTabStrategy, when tabType is non-null and the container has data, the method fetches the category with container.getCategoryById(currentTabType.getCategoryId()). It then lets tabType only rule out PAID and HISTORY. The comment even says this on purpose. So asking about tab B while tab A is open gives back A's emptiness for B. The fix is to look up the category by tabType.getCategoryId() and reword the comment to match. I leave the PAID/HISTORY exclusion and the null and empty-container guards as they are. StampShopTabStrategy has the same pattern with currentTabType against type, so I fix it the same way, keeping the two strategies alike.

Edge cases: a tabType whose category id has no match yields a null cat, and the method still returns false. PAID and HISTORY stay false even when their category has sections. A test should set the current tab to a category with sections and query a different tab whose category is empty, expecting false, and also the reverse.